The camera tests each set up their own throwaway provider for the media authority. One always returns a fixed content Uri from its scan call, and the other returns an empty result. Neither agrees with the shared media stub that other tests use. Camera captures in tests should get a real row in one consistent fake media store, so a photo taken with the camera behaves like one picked from the gallery.

MediaStub already acts as the fake media provider. An insert with a DATA path gets an _ID, plus the bucket and display names derived from that path, and queries return those rows. It has no `call` override, though. On apps targeting SDK 29 or lower, the platform asks the media provider to scan a camera's file:// output and reads the content Uri back from `Intent.EXTRA_STREAM`. That gap is probably why CollageSteps.MediaScan and PhotoEditorTest.MediaStandIn exist: one hardcodes `content://media/external/images/media/1`, and the other returns an empty Bundle. Neither one returns a Uri that has a row behind it.

I am overriding `call` in MediaStub. It treats the argument as the file path, runs it through the stub's own `insert` under `Media.EXTERNAL_CONTENT_URI` with `Media.DATA` set, and returns the resulting Uri under `EXTRA_STREAM`. I ignore the method name, because the scan is probably the only call these tests make. After that I delete both ad-hoc providers and point GridCollageTest.editSlots and PhotoEditorTest.takePhotoWithCamera at MediaStub. takePhotoWithCamera used to get an empty result, so it now gets a real Uri and may need its expectations looked at again. The tests should pin down that the camera result resolves to a row whose path is the captured file.